The ride detail binding lets callers set the ride-complete view model, the ride detail view model, the pager adapter and the trip info, but there is no way to read the current ones back. Code that holds the binding should be able to read each bound model, for example to check what is attached or reuse it, without keeping its own copy.

RideDetailBinding is an abstract ViewDataBinding. It keeps mRideCompleteViewModel, mRideDetailViewModel, mPagerAdapter and mTripInfo, and it declares only abstract setters for them. The comment says these setters are the only way to swap models, and each implementation marks its own dirty bit and schedules a rebind. That leaves callers able to write each variable but never read it back. I'll add a plain public getter per variable in the abstract class that returns the stored field. The getters stay concrete and are not abstract, because they have no side effects and every implementation shares the same fields. Setting still goes only through the abstract setters, so the rebind path does not change.

The sibling RideDetailBinding2 gets a matching getRideDetailViewModel. Before a getter returns the right value, each implementation's setter has to assign the base field, and that still needs a look. A test should set each variable through its setter and check that the getter returns the same instance. It should also check that the getter returns null before the setter is called.